The instant-reward prompt has no test coverage. Nothing in the app opens it yet, so nothing checks that its title reads "Use your * to claim instant rewards!", with the asterisk standing in for the token icon. Nothing checks that "Go to reward" takes the user to the rewards screen and closes the prompt either. I want a test that pins this behaviour down before the dialog gets wired in.

The instant-rewards tests cover the home screen, the pre-redeem and no-offer dialogs, and the location prompts. They never touch InstantRewardDialogFragment, because no screen shows it. To test it, I have to show it myself. The home screen from home(1000, 0) is the natural host, since it is a MainActivity with a support fragment manager. I show the fragment through newInstance() under the tag "InstantReward" and get its view with the harness's dialog helper. I also say in a comment that the app does not open this dialog yet, so the manual show doesn't look like a real flow. The settings tests probably use the same pattern for the update prompt.

The test should pin down three things. The text of dlg_instant_reward_title comes out exactly as "Use your * to claim instant rewards!", with the asterisk left as a literal character that the token icon probably replaces visually. Clicking dlg_instant_reward_button starts RewardsActivity, which I check with next(). After that click, the fragment manager no longer holds anything under "InstantReward", so the dialog dismisses itself instead of staying behind the new screen. The test needs only the new import and no other changes.